The shared selector and text helpers now live in different packages, and the selector's "get the first matching element" call has a new name. The Shuwulou detail parser still refers to the old locations and the old method, so it no longer builds against the current base module. Please move it onto the current API so the project compiles again, without changing what it extracts. Name, author, cover, description, word count and update time should come out exactly as before. Fields already filled by the search step must stay untouched.

Right now `ShuwulouDetailParser` imports `createSelector` from `xs.hutu.base.novel.parse.html.selector` and `attrToUrl` from `xs.hutu.base.novel.text`. Every field lookup builds a selector from one `RowCriteria` and calls `selectFirst(doc)` on it. The base module has reorganised those helpers. `createSelector` now sits in `xs.hutu.base.parse.selector`, next to `RowCriteria`, which this file already imports from there. The single-element lookup on the selector is now called `selectOne`. So the breakage is purely mechanical: stale imports and a stale method name. The parsing logic itself is fine.

I could keep the file compiling by adding a local alias or an extension that forwards `selectFirst` to `selectOne`. That would leave this parser on a name the rest of the codebase is abandoning. The sibling parsers (Sellano, Qzone, X23) are moving to `selectOne` and the new import paths in the same sweep, so I'll update the call sites directly. Every parser should then read the same way.

The new `attrToUrl` import is written as `xs.hutu.base.text4.UrlKt.attrToUrl`, which goes through the file-facade class instead of the package. That form is unusual for Kotlin, and I'm not sure the compiler resolves it for a top-level function. The other parsers use the same path, so I'll match them. Whether it actually resolves still needs a look, though. `attrToUrl` isn't referenced in the field-extraction block I'm editing; it's probably used elsewhere in the file, or the import is dead. I should check that too.

Behaviour has to stay identical, so I'm relying on `selectOne` having the same contract as `selectFirst`. It should return a nullable single element and respect the index in `RowCriteria`. The index matters most for word count. That lookup passes 1 to skip the author's span in `div.options` and take the second span. If `selectOne` ignored the index, word count would silently become the author text. The null-safe chains (`?.text()?.trim()`, `?.attr("src")?.let { resolveImageUrl(it, rawNove) }`) only hold if a missing element still yields null rather than throwing.

The rest of the method keeps its current shape. Each field is written only when `isNullOrEmpty()`, and `chapterListUrl` is set to the page `url` because the detail page doubles as the chapter list. The description joins only the intro's direct text nodes and strips all whitespace with `\s+`. The update time takes the last text node so a leading label inside `div.update` is skipped. The Qzone and X23 parsers also drop the named `relative = true` argument for a positional `true`. Here the `RowCriteria` calls are already positional, so nothing changes on that front. Other parsers and any tests that call `selectFirst` or use the old packages will need the same treatment; a search for the old package names should find them.

A test should load a saved Shuwulou detail page and run the handler on an empty `RawNove`. It should check that name and author are trimmed and that word count comes from the second span. The description should be the intro's text nodes with whitespace removed, and the update time should be the last text node. A second case should pre-fill some fields and confirm they survive unchanged. A third should use a page missing the cover image and check that `coverImageUrl` stays null instead of throwing.